In multiple-choice votes, options marked as default keep getting re-selected: if a user unchecks a default option, it becomes selected again once its row is bound anew, for example after scrolling. This makes it impossible to deselect defaults. Separately, when the loaded vote is null, the fragment keeps setting up the theme and list anyway. It should stop there.

In the adapter's bind method for the multiple type, every bind checks `item.isDefault()` and adds the position to `selectedItemIdsSet`. That set is the source of truth for checkbox state, so the default seeding is fine on the first render but wrong once the user has interacted. Removing a default position in the checkbox click listener lasts only until the row is rebound, because the seeding runs again. I'll add an adapter field, `isMulChange`, set it to true in the checkbox `onClick`, and seed defaults only while it is false. I'd rather not seed the set once outside binding, because the default logic would then have to move out of the adapter. The flag is a small change that keeps the existing flow. One edge case: after the first click, defaults on rows not yet bound are never seeded, so they probably stay unchecked. Whether that matters needs a look, since with short lists all rows are usually bound at once.

In the load callback, the title listener already tolerates a null `vote`. Everything after it, starting with the template theme, probably assumes a non-null vote, so I'll return early right after notifying the title listener. A test should uncheck a default checkbox, force a rebind, and assert that it stays unchecked. It should also load a null vote and check that nothing crashes.